Two problems in the horizontal tab strip. When a far-off tab is selected, centering it is unreliable. The strip scrolls toward the tab but often stops with the tab near an edge instead of in the middle. Sometimes it moves in two visible steps. The selected tab should slide smoothly, in one motion, to the center of the strip wherever it starts.

Also, if the tab list is empty while fixed mode is on, setting up the layout can crash. An empty list should simply show nothing.

Right now `scrollAndCenter` calls `smoothScrollToPosition(targetPosition)` and then, in a `post`, runs `centerTabView`. That looks up the target view with `findViewByPosition` and does a second `smoothScrollBy` to center it. The problem is timing. The posted block runs on the next frame, long before the smooth scroll has finished. If the target was off screen, `findViewByPosition` probably returns null and the centering step never happens. If the view is found, its `left` is measured mid-scroll, so the correction is based on a stale position and fights the scroll that is still running. That explains both the off-center result and the two-step motion.

Instead of chasing the scroll with a post, I'll use a `LinearSmoothScroller` and override `calculateDtToFit` to return the offset that puts the view's midpoint on the box's midpoint: `(boxStart + boxEnd - viewStart - viewEnd) / 2`. The scroller calls this itself once the target view is laid out, so the final distance is computed from the real position. Then I set `targetPosition` and hand the scroller to `layoutManager.startSmoothScroll`. This makes one continuous scroll that ends centered, and it lets me delete `centerTabView`. At the first or last tab the list can't scroll past its bounds, so the tab will stay at the edge, which is expected. The `snapPreference` argument is ignored on purpose.

Separately, in fixed mode the `GridLayoutManager` is given `tabList.size` as its span count, and zero spans is invalid. I'll apply `coerceAtLeast(1)` so an empty list builds a valid single-span grid.

Tests should check three things. Selecting a tab that starts off screen leaves its center at the strip's center after scrolling settles, allowing for clamping at the ends. A tab already on screen also centers. Setting an empty list in fixed mode doesn't throw.